The upgrade flow needs the phone's Wi-Fi address, where the upgrade server listens for the device, and a clear "no address" answer when there is no Wi-Fi. Today callers get a raw string that may be empty. Stopping the server should also read simply as stopping the discovery.

WifiDiscovery already has getLocalIpAddress(context). It hands back a string, and when the phone has no Wi-Fi address that string is probably empty. The upgrade flow would have to check for the empty case itself and then pass the address on to the device. I'd rather do that check once, in a small static helper beside getLocalIpAddress. The helper returns null when the length is 0, so callers can branch on null instead of knowing about the empty-string convention. I keep getLocalIpAddress as it is because other callers may depend on its current result. The helper calls length() on the result without a null check, so I'm relying on getLocalIpAddress never returning null. I should confirm that before relying on it.

I'm also renaming stopServer to stop, because it tears down the discovery's server connection and the shorter name fits that. Every caller of stopServer has to be updated, and I still need to look for those callers. The import of androidx.appcompat.widget.v0_2 is unused and its name is unclear, so I'll drop it. For tests, I want to pin down two things: the new helper returns the address when one exists and returns null when getLocalIpAddress gives an empty string, and stop() still releases the server.